The letter list screen's code is hard to read and easy to misuse. In the loop that parses the server's word rows, each entry is held in a variable whose name has nothing to do with words. In the row holder, the field for the second text view has a name that says "word", but that view shows the phonetic. The list adapter also casts every item back to DocumentInfo on each bind. Make the names match what the code holds and shows, and drop the casts. What the list shows and how it behaves must stay exactly the same.

Today the response handler in LetterListActivity walks remoteDatas and builds one DocumentInfo per row, called newSpider. It fills it from fixed column positions, builds the mark, meaning, tip and hint strings, sets displayType to 3 when mark is longer than 5 characters and to 2 otherwise, and appends it to wordArrayList. In the adapter, getView inflates word_list_item and finds tv, tv2 and tv3. It stores them in local variables named wordView, sentView and meaningView and passes them to WordHolder, whose fields are letterView, wordView and meaningView. On bind, letterView gets getWord(), wordView gets getPhonetic() and meaningView gets getMeaning(). Each call goes through a cast like ((DocumentInfo) items.get(position)).

Nothing here is a runtime bug. The names are simply wrong, which invites one. The comment says tv shows the word and tv2 the phonetic. Yet the local that holds tv is called wordView, the local that holds tv2 is sentView, and the holder field that receives tv2 is also wordView. Someone adding a change later could easily set the word text on holder.wordView and put it in the phonetic slot. newSpider gives no hint that the object is a word entry. The casts exist because WordListAdapter extends the raw BaseListAdapter, so the items it gets back are untyped.

I plan to rename newSpider to wordItem throughout the parsing loop. In WordHolder I will rename the wordView field and constructor parameter to phoneticView. In getView I will name the locals letterView and phoneticView, matching the holder fields they feed, and make the bind code set holder.phoneticView. For the casts, the cleaner fix is to declare WordListAdapter as extending BaseListAdapter<DocumentInfo>. The constructor already takes ArrayList<DocumentInfo>, so the type is known. Keeping the raw type and wrapping the cast in a helper would only hide the problem. I still need to look at BaseListAdapter to confirm it takes a type parameter and that its items field is typed by it. Otherwise items.get(position) would not return DocumentInfo and the cast-free calls would not compile. Because the adapter is raw today, it probably already accepts a parameter.

The behaviour has to stay the same, so I will not touch any of the parsing logic. The column indices, the "|" and "##" replacements and the length-over-5 rule for displayType all stay as they are. So do the order of setters and the listener that is set again on every bind. The renames are local to this class except for WordHolder. It is a public inner class, so I should search the project for any other use of its wordView field or its constructor before renaming. I expect none, but it is worth checking. The BaseListAdapter base class itself does not need to change for this.

Edge cases are few because nothing semantic moves. An empty result still leaves wordArrayList empty and takes the same path as before. A recycled view still reads its holder from getTag, and the holder's fields now carry the new names. The generic parameter only changes compile-time types. The same objects are stored and returned.

A test should pin down what is easy to break by accident. For a parsed row, tv shows the word, tv2 the phonetic and tv3 the meaning. The holder's item key comes from getRemark(). displayType is 3 for a mark longer than 5 characters and 2 for one of length 4 or 5. Pipes are removed from the stored mark and turned into line breaks in the definition. Running the list screen before and after and comparing rows on the same data would confirm nothing changed.